The multi-user game setup screen no longer builds. The shared settings object, the text-entry dialog, the application object, the shoe data access class and the item-click listener it depends on now have different names, packages and signatures, and this screen still uses the old ones. Other screens such as the league list and league detail already use the current APIs. Please bring this screen in line so it compiles and behaves as before: lane and note editing, handicap, scoring and no-tap choices, bowler selection, saving on exit, and starting a game in the right input mode.

This activity edits a shared SettingData held in SettingData_multi and hands a per-bowler copy to the next screen. It still calls the settings object through names like handicapEnabled, savedHandicapEnabled, scoring, toDebugString, loadDefaults, getBowlerIds, saveSettings, saveAll, isScoreMode and isPinMode. SettingData_multi now reads hcpEnabled, isWorldBowling, formatDateString, location.locationName and oil.oilName. Activity_league_detail calls loadPrefs and savePrefsIfChanged. So the settings class has moved on and this file was left behind. The job is a rename pass, and I want each call to map to the member that does the same thing.

The mapping I plan to use: loadDefaults becomes loadPrefs and saveSettings becomes savePrefsIfChanged, matching league detail. getBowlerIds becomes load_last_bowler and saveAll becomes save_last_bowler for the stored bowler list. handicapEnabled becomes hcpEnabled and savedHandicapEnabled becomes handicapInMultiUser. scoring becomes scoringSystem. isScoreMode and isPinMode become isFrameInput and isPinInput, which keeps the same three-way choice of input screen. toDebugString becomes describeHcp in the log calls. That name suggests a narrower dump, but it is only used for logging. On the application object, sessionCache becomes gameList, and the two edition checks become isFullVersion and isFreeVersion, guarding the same dialogs as before. ShoeDao is imported from app.bowling now. The adapter's listener method is onItemClick, so the override has to follow or it will not compile.

EditTextDialog2.init now takes a fifth int, and its OK constant is resultOk. Activity_league_main already passes -1 for a plain add-name dialog, so I pass -1 for lane and note too. What -1 means to the dialog is not clear to me from the call sites. I still need to confirm that it means "no special input type or limit," so that lane and note accept the same text as before.

Both start paths set teamFlag whenever hasTeam() was true, and a comment in saveAndStart noted that it is set there but not cleared. If those members are gone from SettingData, I drop the assignments rather than reintroduce them. I still need to check where team state is decided now, so that team games behave as before. Apart from that, saveAndStart keeps its shape. Each bowler gets a copy of the shared setting, and applyTo applies the bowler's average and handicap. After that the shared hcpEnabled choice is written to handicapInMultiUser on both the shared setting and every copy, whatever applyTo did to the copy.

The handicap dialog still compares against ScoringSelectDialog.positiveResult. I leave that alone, because it is not part of this mismatch and I should confirm it is still a valid constant. onDestroy keeps its order. It saves preferences if changed, calls removeUnselected, then saves the last bowler list, so the stored list is still the pruned one.

A test should check these things. Confirming lane and note dialogs updates the setting only on resultOk. The handicap choice reaches handicapInMultiUser on the shared setting and on each selected bowler's copy. The bowler IDs saved in onDestroy come back through load_last_bowler on the next fresh onCreate. The single-user start opens the frame-input screen when isFrameInput holds, the pin screen when isPinInput holds, and the score-only screen otherwise. Each time it passes the setting and user_id and clears gameList first.